On the integral auction screen, a failed load leaves the loading dialog on screen after the error toast. This happens for a disabled network, a data exception or a busy server. Also, once results arrive after an empty load, the "no content" view stays visible over the list. Both states should clear properly.

In the handler's success branch, a non-empty auctionList gets a fresh IntegralAuctionAdapter set on listView. Nothing in that branch hides noContentView. The else branch, which handles a null or empty result, presumably shows it. So after an empty refresh, the next successful refresh can leave the empty-state view sitting over real rows. I'll set noContentView to GONE when the list has items, so the two branches mirror each other.

The error cases -1, -2 and -3 each call onRefreshComplete and show a toast, but they never dismiss loadingDialog. I assume that dialog is shown before the request starts, so on failure it stays up. I'll dismiss it in each of the three cases rather than once before the switch, keeping each case self-contained like the existing ones. I still need to check how the success path dismisses the dialog, and that dismiss is harmless if the dialog isn't showing during a pull-to-refresh. Tests should confirm the dialog is gone after each error code, and that an empty load followed by a populated load hides the no-content view.